The attachment list adapter is still written against the old divider decoration and its callback interface. The list's decoration is now the item divider decoration, and its callback uses different method names. Because of that mismatch the adapter's divider overrides no longer line up with what the decoration calls. The adapter needs to work with the item divider decoration and keep today's divider behaviour: the shared paint, no right inset, no divider on the favourite-attachment entry row or the recent-attachments header, and a 56 dp left inset on attachment rows.

Today AttachListAdapter implements DividerDecoration.ItemDecorationCallback through four overrides. dividerPaint returns the shared dividerPaint. dividerRightMargin returns 0. shouldHideDivider returns true when the row type is FAVORITE_ATTACH_ENTER or RECENT_ATTACH_HEADER. dividerLeftMargin returns 0 for those same two types and DisplayUtil.dp(56) for every other row. The decoration the list should use is ItemDividerDecoration. Its ItemDecorationCallback names the same four hooks r, s, h and k, each with a (position, recyclerView) signature. So I am moving the import and the implemented interface over, and renaming the overrides to match.

I could keep the old interface and wrap it in an adapter class for the new decoration. That only adds a layer. The method bodies carry over unchanged, so a straight rename is simpler. The mapping has to be exact, or rows will quietly get the wrong divider. As I read the pairing, r returns the Paint and s is the right margin returning 0. h is the hide check, since it is the only one returning Boolean. k is the left margin. s and k are both Int, so I need to confirm in ItemDividerDecoration which one it applies as the left inset and which as the right. The short names are unclear, so I'm keeping the KDoc comments on the overrides to explain what each one does.

Beyond this adapter, wherever the decoration is built and attached to the RecyclerView probably needs to move to ItemDividerDecoration too, and that still needs a check. A test should pin down the per-type results: no divider and zero left inset for the entry and header rows, a 56 dp left inset for attachment rows, a right inset of 0 everywhere, and the shared paint returned.